The dialog binding for finding and releasing audio inflates its layout and looks up its twelve child views using raw integer resource numbers instead of the generated resource references. Those numbers are only valid for one particular build of the resources. As soon as a layout, id or other resource is added or removed, they can point at the wrong layout or the wrong views, and inflation fails or binds the wrong widgets. The binding should always resolve the dialog's own layout and child views, whatever resources change elsewhere, and readers should be able to see which resource each lookup targets.

Today `inflate` calls `inflater.inflate(2131492985, parent, false)`, and `bind` runs a labeled `missingId` block. In that block, `id` is set to a literal such as 2131296897 or 2131298487 before each `findChildViewById` call. If a lookup returns null, the code breaks out with `id` still holding the value that failed. The behaviour itself is fine. The problem is that each literal only matches the resource table it was taken from. aapt assigns these values in order, so any new resource can shift them. The binding would then silently target another layout or view, or throw the missing-view error for a view that is actually present. Nothing in the class ties the numbers to names, so a reader cannot tell what each lookup expects.

The fix is to import `com.sysaza.mobile.R` and replace every literal with its symbolic counterpart: `R.layout.dialog_find_release_audio` for the layout, and `R.id.first_frame`, `R.id.container_frame`, `R.id.first_icon` and so on for the children. I match each literal to the resource name that currently carries that value rather than guessing from field names. Several pairings look odd, for example `titleText` reading `R.id.fans_text` and `contentLayout` reading `R.id.content_layout_9`. Renaming ids in the XML is a separate and riskier change, so I keep the existing pairings. Some ids are shared with other bindings. `R.id.container_frame`, `R.id.first_icon` and `R.id.second_icon` also appear in the timbre dialog binding, so the mapping has to stay consistent across those classes. The same conversion is being applied to the other binding classes, such as the timbre, dynamic post and zone details bindings, so they all stop depending on fixed numbers.

The order of lookups and the break-to-throw structure stay exactly as they are. `id` still names the first missing view, and casts still happen implicitly through the generic `findChildViewById`. Assigning `id = R.id.x` works whether or not the R fields are final, since nothing here needs a constant expression such as a switch label. The attach handling in `inflate` is also unchanged: it inflates with attach false and calls `parent.addView` only when `attachToParent` is true.

A test should inflate `DialogFindReleaseAudioBinding` against the real layout and check that all twelve fields are non-null and of the expected types, including the `SVGAImageView`. A second test should bind a root that lacks one id and check that the exception names that resource. Together these tests catch a wrong name-to-value pairing.